The travel-note preview tests check only the header and the browse count. They never check that the note's fragments actually appear under the header. A note could load with an empty or zero-height list, or with its day label on every row, and still pass. The like and favourite buttons are tapped by view field only, so swapped or missing labels would go unnoticed. I want the reading test to prove that a note's fragments are visible and readable. It should also prove that the day heading appears once per day and that the two buttons carry the right words. These are what a reader actually sees.

Right now noteShowsItsHeaderAndCountsTheBrowse answers BBS.ForumTopicalGet with NOTE and checks five things. It checks the name, date and recording-count text in the header, the share count "(3)", and that BBS.TopicalBrowsersAdd is written with TopicalID 42. Nothing looks at the list rows under the header. likeAndFavouriteNeedALoginAndCountUp taps shareLayout and commentLayout directly and never checks what they say.

For the fragments I need at least two on the same day to test how the day heading is grouped. NOTE probably holds one fragment, ending in "SoundSeconds":0. Rather than add a second fixture, I append a second fragment by string replacement. It has StrID p2, DaysIndex 1, a lunch description, and empty spot and photo fields. This keeps the change local and leaves NOTE alone for the other tests. I then scroll listView to the end with scrollToEnd and take rows 1 and 2, adjusted by getFirstVisiblePosition, because position 0 is presumably the header. Both must exist and have a global visible rect, and the first must also have a height. That catches rows that are laid out but collapsed or off screen. The first row must show "Bridge at dawn" in feeling_desc_0137 and have day_text_0134 shown. The second row's day_text_0134 must be hidden, so a day is headed only once.

For the buttons, the test should assert that shareLayout contains a view reading "点赞" and commentLayout one reading "收藏", using withText. The field names are misleading here: shareLayout holds the like label and commentLayout the favourite label. Pinning the text makes any mix-up visible. The existing login-toast and navigation checks stay as they are.

I need to import assertFalse, assertNotNull, assertTrue, Rect and View. I also need to confirm that scrollToEnd and withText exist in TravelsTestBase or a shared helper, and add them if not. One edge case is that the list may not fit both rows on a small Robolectric screen. Indexing relative to the first visible position after scrolling handles that.